When the free version's listening service gets a second "start listening" while it is already running, it opens a new recorder and track and leaves the old ones open. Stopping also leaves them unreleased. The microphone and audio output then stay held. A repeated start followed by a stop should leave nothing open, and the service should still run after the restart.

Today FreemiumAudioService handles ACTION_START_LISTENING by building a fresh AudioRecord and AudioTrack and assigning them to its fields. It does not touch the ones already stored there, so a second start leaks the earlier pair. The stopping path stops them but, as far as I can tell, never calls release, so even a plain stop probably keeps the microphone and output claimed. The fix I have in mind is for the start action to run stopRecording first, and for stopRecording to release both audioTrack and audioRecord after stopping them. A recorder that fails to initialise, for example while another app holds the mic, should be released and the start dropped.

This file is the activity test. I want a test that pins down the lifecycle. It starts listening, keeps the first audioRecord and audioTrack, and sends a second start with a new startId. It then asserts that both old objects report STATE_UNINITIALIZED and that isRunning is still true. It then sends a stop and asserts that the current recorder and track are uninitialised too. That needs AudioRecord and AudioTrack imported for their state constants.